In the game screen's HUD code, the helpers that draw the top band of the screen are named as if they draw the HP and MP bars. They don't. The actual HP/MP bars come from a separate stat-bar routine. Anyone reading or changing the HUD for layouts 0 to 2 gets misled about which routine paints what. Please rename these helpers so their names match what they draw: the strip along the very top, and the frame below it. Rendering must stay exactly as it is in every layout.

In `GameView`, the HUD switch on `GameCanvas.layoutMode` does the same thing for layouts 0, 1 and 2. It calls `drawHpBar` at row 0 and `drawMpBar` at row 12. It then calls `drawMinimap`, `drawSideBar` and finally `drawStatBars`, which is the routine that presumably fills in the real HP and MP values. `drawHpBar` paints the strip at the top: 25-pixel end caps with a middle tiled in 30-pixel pieces, as its doc comment says. `drawMpBar` fills from y 12 downward, starting with a 20-by-25 block on the left, so it is the frame that `drawSideBar` and `drawStatBars` draw into. The names therefore point to the wrong routine. Someone looking for HP rendering would open `drawHpBar` and find only decoration.

I'll rename `drawHpBar` to `drawExpBar`, since the thin top strip is probably the experience bar. I'll rename `drawMpBar` to `drawStatFrame`, since it is the frame behind the stat bars. I'm only renaming and leaving the bodies alone. Moving code between these helpers and `drawStatBars` would change drawing order and risk visual regressions, and that isn't the goal. The body of the top-strip helper fills at a literal y of 0 rather than using `top`, and I'll leave that unchanged too. Because both methods are private, the only callers should be the three layout cases in this switch. I'll still search the class to confirm nothing else calls them. The doc comment above the first method describes the bar's geometry and still holds after the rename.

The behaviour has to stay identical. A useful check is to render each of layouts 0, 1 and 2, plus a value outside that range, and compare against the current output pixel for pixel. The check should also cover both values of `GameCanvas.lowGraphics`, since that flag decides whether the background fills run at all.